When several products are added to the cart in one batch from a list, the "last item" flag passed to `addToCart` is computed against the wrong collection. The flag can fire on the wrong product or never fire. It should be true exactly for the final product of the batch being added, so that whatever depends on it runs once, after the batch completes.

Both batch-add paths in `DispatchingClickListener` loop over `pair.second`. They count `idx` up and pass `idx == ListUtils.lastIndex(...)` as the last argument of `addToCart`. The fragment path checks against `fragment.pendingCartItems`, and the holder path checks against `items`. Neither is the list being iterated. If either differs in size from `pair.second`, the flag never becomes true, or it becomes true partway through the batch. That probably means any end-of-batch handling runs at the wrong time or not at all.

The fix is to compare against `pair.second` in both places, since that is the list `idx` walks. I could make the other collections match instead, but that would add a second source of truth. Measuring the loop against its own list is the simplest correct option.

A single-product batch should get true for index 0. An empty batch never calls `addToCart`. A test should add a batch whose size differs from the pending or holder list and assert that exactly the final call gets true.